ToggleButton and the other custom views in the library read their XML attributes by hard-coded position within their styleable. If anyone reorders or adds an entry in attrs, values silently go to the wrong field: labels become null, heights fall back. Each attribute should be read by name, so changes to the styleable cannot misroute values.

Right now the ToggleButton constructor pulls the button labels with getString(1) and the height with getInteger(0, 30). Only a comment says which index means what. Those numbers depend on the order in which aapt lays out R.styleable.ToggleButton, which is probably alphabetical by attribute name. So renaming or adding an attribute can shift them with no compile error. The generated R.styleable.ToggleButton_tbButtons and ToggleButton_tbHeight constants already carry the correct offsets. Using them makes the read follow the declaration, and the positional comment can shrink to just the dp and default-30 note. I could sort attributes carefully or add a check that the order stays fixed, but that keeps a hidden dependency.

The same pattern appears in REdittext, ProcessButton, CustomDate, CEdittext, CustomSwitch, SvCheckBox, DLabel and CSpinner, so I'll convert all of them together. Their doc comments that describe indices also need rewording. Defaults such as 30 stay exactly as they are. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field receives its own value. It should also check that omitted attributes fall back to their defaults.